UiCallback no longer lines up with the fragments and the response model it drives. It refers to adapter, link and address-return members under names that the current classes do not expose, so the callbacks for choosing a navigation app, loading assist users, showing the privacy agreement and picking an address cannot work. They should reach the real members so each screen updates as before.

Today UiCallback casts its target and calls members by old names. It uses navigationMapAdapter on ChooseNavigationFragment, assistUserAdapter on GroupBuyingDetailFragment, privacyLink on SystemAgreementResponse, and selectAddress on the address fragment when args.needReturnResult is set. The fragments actually hold adapter, assistAdapter and returnAddress, and all of these are private. The response field is probably called link now, but I still need to check the model to confirm it. I could add forwarding aliases under the old names in each class. That would leave two names for the same thing, so I will point the callback at the real members. Then I make ChooseNavigationFragment.adapter, GroupBuyingDetailFragment.assistAdapter, AddressListFragment.args and returnAddress visible to the callback. ChooseRegionFragment.returnAddress also becomes public and takes a nullable Address.

The branch logic stays as it is. The Google error path still shows a toast and dismisses the fragment. The agreement URL only loads when its length is above zero, and then the loading view is hidden. Without needReturnResult, the address is still set as the default inside lifecycleScope. A test should check three things. Picking an address with needReturnResult set posts the result on the expected request key and navigates up. A non-empty link loads in the web view. A successful list submits to the right adapter.